The new-device list's test suite does not check that picking a SmartLink product from the seed catalogue opens the Wi-Fi entry screen with the right product. Add coverage: tapping the seeded "智能插座" entry should start the Wi-Fi info step carrying that product, so the routing cannot silently break.

The existing tests in NewDeviceListActivityTest already build the activity with Robolectric, wait for rows to render, and check the next started intent, for example that a bound device's DeviceBean is forwarded and the list finishes. What is missing is the SmartLink path. The seed catalogue probably contains a smart-plug row labelled "智能插座" whose product should route to WiFiInfoActivity rather than a Bluetooth or QR flow. I need to confirm in the activity and catalogue how the product is passed along.

I'll reuse the existing waitFor and find helpers. The row's label is probably a TextView inside a clickable container, so the test clicks the label's parent, not the label itself. It should pin down three things: the target class name is WiFiInfoActivity, the DevProductBean sent under BaseBindActivity.EXTRA_DEV_PRODUCT_BEAN has productId 1101, and it has moduleId 25. Those numbers come from the seed data, so the test breaks if the catalogue or the routing changes.